Event bus codes are passed around as bare integers such as 1031, 1026, 260, 261 and 257. A sender and its listeners stay matched only by both typing the same number. Anyone reading them has to guess what each number means. A wrong or changed number breaks the link with no warning. The codes should be named so the pairs are clear and stay in step.

Right now ContactListView ends every data load with MessageEventHelper.sendEmptyEvent(1031). FriendsSelectActivity, GroupSelectActivity and StartGroupChatActivity each compare event.getWhat() against the literal 1031 to rerun their selection logic. The same loose coupling exists for 1026 in RepliesActivity, 260 in ChatBackgroundActivity, 261 between ProfileActivity and ChatSettingActivity, and 257 for clearing records. I'll use named codes from a shared EventConstants class in the eventbus package, next to MessageEventHelper, and change senders and receivers together so no pair is left half-converted.

StartGroupChatActivity uses the code as a switch case label, so the values must be compile-time constants. That means static final ints, not an enum. Each constant has to keep its current number, because any listener not updated in the same pass would silently stop matching. ProfileActivity's 1025 is probably one that still needs a look and a name of its own. Javadoc that quotes the numbers, such as the class comment here, should name the constant instead. A test should check that each constant equals the old literal and that the 1031 subscribers still react after a load.